The items view leaks SWT images. Every time its label provider asks for an icon, and every time an item is marked as running on the server, a fresh image is built from the plug-in's icons and never disposed. A long session keeps using up OS graphics handles. Icons should be created once, shared, and released when the display goes away.

Right now the Activator only offers getImageDescriptor(path), which wraps imageDescriptorFromPlugin. The items view calls createImage() on that result directly. It does this in its label provider's image lookup for groups, services, input and output parameter groups and parameters, and again for the run-on-server icon, and none of those images are ever disposed. Adding dispose calls at each call site would be awkward, because the label provider hands the same images back to the tree. The plug-in already has an ImageRegistry from AbstractUIPlugin, and that registry disposes its images along with the display.

So I'll add a static getImage(path) to the Activator. It registers the descriptor under the path the first time it is asked for that path and returns registry.get(path) from then on. Callers get one shared Image per path and must not dispose it. Probably other callers of createImage() exist and still need a look. A test should pin down that two calls with the same path return the same Image instance.